The activity code has gathered small bits of noise that make it harder to read. Casts on findViewById results are now redundant, since the method is generic and returns the type the variable needs. Some names break the project's conventions: a static field is named like a constant, parameters and locals carry member-style or snake_case names, and there are one-letter names. Some temporaries are used once and add nothing. I want these screens cleaned up so they read consistently, with no change to what any screen does or what it passes between activities.

In the signature screen, getBitmap reads the byte array extra into a snake_case local called data_array, checks it for null, and decodes it with BitmapFactory.decodeByteArray. onCreate casts findViewById results to Toolbar and SignatureView. getTextViewAndSetTypeFace casts to TextView. When the result is built, the compressed PNG bytes go into a local byteArray that is used once and then put into the intent. None of this is wrong. The casts are redundant because findViewById is generic and infers the target type from the assignment. The names just don't follow the style used elsewhere.

The plan is to drop the casts, rename data_array to bytes, and pass stream.toByteArray() straight to putExtra. The null check and the decode arguments stay the same. I won't rewrite getBitmap's if/else into an early return or remove the signature local. That is a bigger restyle than this cleanup needs.

The same pass applies to the other activities. In EditReportActivity, EXTRA_REPORT_ID looks like a constant but is actually mutable static state, so it becomes sReportId. The mReport parameter in startActivityForResult shadows the member field, so it becomes report. The comparison drops the explicit longValue() call. That is fine because the null check comes first, so unboxing the Long cannot throw. The one-letter and misleading locals in Tksa11IfuActivity get clearer names, the textTitle local that actually holds the subtitle becomes textSubtitle, and the single-use URL string gets inlined.

There is one edge case to watch. Removing a cast only compiles where the context fixes the type, so any findViewById call chained to a method that View lacks would still need its cast. Behaviour should be identical. The things worth confirming are that a signature still round-trips through the intent and decodes to a bitmap, and that getBitmap still returns null when the extra is absent.